When the handicap "more" bottom sheet opens on a stock, its pages show no quote values. For example, the 涨停价 (limit-up price) for a stock with a previous close of 1520.00 never appears, even though the stock screen already has the quote. The visible tab should display the day's values when the sheet opens and whenever the user switches tabs.

The sheet builds a ViewPager over mFragments and links it to the TabLayout through setupWithViewPager. The onPageSelected callback is empty, though, and no page is ever told it is active. Each page fragment probably draws its values only once it has been made active, the way the lone tab in the single-page layout is. Here none of the pages gets that signal, so every page stays blank. The fix is to let only the shown tab draw. On every page change I loop over mFragments and call setActiveState(i == position). After setupWithViewPager I call setActiveState(true) on page 0, because onPageSelected probably does not fire for the page shown first. I could make every page active at once, but that would break the single-page convention and have hidden pages drawing needlessly.

A test should open a stock such as 600519 and wait for its quote. It should then tap up_market_handicap_content and check that the latest dialog's view tree contains "1672.00", a tenth above the 1520.00 previous close.